When loading community details fails with a network or API error, the user sees nothing. The error is logged and mapped to a readable message, but that message never reaches the screen. The mapped message should be shown as a toast so users know why the details did not load.

In CommunityDetailViewModel, the catch operator on the flow from getCommunityDetails logs the throwable. For an ApiException it broadcasts token errors. For other failures it builds a user-facing errorMsg on apiException, using resource strings such as vrkanfang_unknow_error for unknown cases. That text is never displayed, so a failed load stays silent. The fix is to call showGrayCardToast with apiException.errorMsg once the mapping has chosen the message, inside the same branch. That way it uses exactly the text already worked out. I also update the comment so it says failures are now shown.

I keep the call inside the existing try, so if showing the toast throws, the surrounding catch (ex: Exception) handles it. I still need to check whether the token-error path also reaches this call. It probably should not toast on top of the broadcast. A test should check that a ConnectException or timeout produces one toast with the mapped string, and that no toast appears for token errors if that holds. The catch probably runs on a coroutine that may not be the main thread. showGrayCardToast may need to post to the main thread, and that needs a look.